The routing test for "first matching route or default" can't tell whether first-match ordering is real. Both criteria currently send to the same application, and no message matches both routes at once. A router that delivered to every matching route, or picked the wrong one, could still pass. The test should prove that a message matching several routes goes only to the first.

Today deliveryFollowsTheFirstMatchingRouteOrTheDefault on router r3 adds two criteria, source "+35386*" and deliveryreceipt, and both send to apprest. It then waits for apprest to grow by 2 and appsoap, the default, by 1. Because both routes share one destination, the count on apprest can't show which route handled a message. No message matches both criteria, so ordering is never tested. To fix this I first add an application "appreceipts" of type rest. I point the delivery-receipt criterion at it, so each route has its own destination.

Next I send one more message, "both". It comes from +353865678 and is a message/delivery-status, so it matches both criteria. Only the first route, source to apprest, should take it. So apprest must still grow by exactly 2: "by source" and "both". appreceipts must hold exactly 1, the plain receipt from +44999. That count of 1 is the key check: it fails if the message was copied to both routes or went to the second one. It's an absolute value, which works because the application is new in this test. The default route to appsoap still gets "no match", and the stop and hold part after that stays as it is.